When a successful proto response arrives with no body, the handler in BaseHttpModule builds a throwaway anonymous MessageMicro placeholder that is never used, and wraps the throw in a try/catch for a ClassCastException that cannot occur because P is erased. Please reduce this to a plain EMPTY_BODY error and drop the imports that only served the placeholder. Behaviour should stay the same.

Right now, when `it.isSuccess` holds but `it.body` is null, the code creates an anonymous `MessageMicro` with zero sizes, a `mergeFrom` that returns null and an empty `writeTo`. It never uses that object. It then throws `ApiException(ENETErrorCode.EMPTY_BODY, context = context)` inside a try that catches `ClassCastException` and rethrows with the exception message. Since `P` is erased, nothing in that block can be cast-checked against it, so the catch is unreachable. The placeholder has no purpose either: as the existing comment says, `ProtoParser` already supplies one where `P` is `MessageMicro`, so a null body here really does mean an empty body. I could try to make the placeholder meaningful with a reified type or a class token, but that changes the module's signature to fix something that is not broken.

My plan is to throw `EMPTY_BODY` directly and keep the explanatory comment, reworded to fit. I'll also remove the `CodedInputStreamMicro` and `CodedOutputStreamMicro` imports, which only the anonymous class used. `MessageMicro` stays imported because the later non-MessageMicro body check still uses it. The error code and context are the same as before, and the message argument is null either way because the catch never fires. A test should check that a successful result with a null body raises `ApiException` carrying `EMPTY_BODY`, and that a non-success result still raises its own error code.